Saving the conversion mode to the work settings always stores the "only recognized text" value, whatever mode is chosen. The default mode (0) therefore reads back as 1. The chosen mode should survive a save and reload, especially the default, and a settings test should pin this.

Right now conversinMode2string in WorkSettings ignores its argument and always returns VAL_CONVERSON_MODE_ONLY_RECOGNIZED. Its own doc comment admits the loss: mode 0 becomes ONLY_RECOGNIZED, and string2conversionMode then reads that back as 1. Anyone who keeps the default ends up silently switched to only-recognized after a reload. The fix is to make the writer follow its argument. Mode 1 maps to ONLY_RECOGNIZED and any other code maps to VAL_CONVERSION_MODE_DEFAULT. This matches the method documented just after it, which per its doc treats anything other than 1 or 2 as DEFAULT.

Mode 2 is an edge case. That method knows a mapping for it, but this writer would now store it as DEFAULT, so its round trip probably still needs a look. The doc comment has to be rewritten to describe the new mapping. In MazecSettingsTest I'll add a round-trip test. It converts MazecPreferences.CONVERSION_MODE_DEFAULT to a string and back, then asserts the same value comes out, which fails under the current writer.